The scheduled-call tests use "Easter Bunny" as the caller name. Replace it with a realistic caller, "Grandma", in both the ringer test and the schedule test. The fixtures should read like a real fake call, and the two tests should keep agreeing on the name they pass around.

Today FakeRingerActivityTest's startScheduledCall goes through ScheduleCallActivityTest.scheduleCall with "Easter Bunny" and "5551234". It starts whatever intent the armed alarm holds, and scheduledCallRingsWithTheCallerShown then checks that txt_name reads "Easter Bunny". ScheduleCallActivityTest's scheduleArmsTheRingerAlarmAndClosesTheApp uses the same name, both when it schedules and when it asserts the "name" extra on the ringer intent. The name is only test data, so changing it is purely about realism. It doesn't touch production behaviour.

The literal appears in two places in each test class: the scheduling call and the assertion. I'll change all four together so each test still checks that the name it sends is the name that comes back out. I'm leaving the number "5551234" and the other assertions alone, including the 14:05 trigger, duration 70, hangUpAfter 20 and the background image. I could pull the name into a shared constant, but inline literals match how these tests are written now, so I'll keep that style.